Updating a CPA through updateCpaInfo or updateObject can lose or corrupt stored content when something goes wrong. When storage switches to inline, the old file is removed before the database update runs, so a failed update leaves the row pointing at a missing file. When an update fails on a file-stored CPA, the error cleanup can delete a file the row still references. A CPA without the "stUpdate" extension also makes both updates fail outright. Files should be cleaned up only when that cannot break the stored data, and a missing extension should mean "storage not changing".

Both updateCpaInfo and updateObject read the "stUpdate" extension and call isSTUpdate.equals("1") on it directly. If the caller never set the extension, that throws a NullPointerException before any work is done, which is why the Javadoc warns that it must be set. The catch blocks already compare it null-tolerantly with "1".equals(...), so the front check is the odd one out. Flipping it to "1".equals(isSTUpdate) treats a missing extension as a plain update without a storage change. Then the Javadoc notes about the extension being required no longer apply and should go.

The bigger issue is file handling around the transaction. In the storage-type-1 branch, the old file at orgPath is deleted while the statement is still being prepared, before executeUpdate and commit. If the update or, in updateObject, any of the child-table rebuilds fails afterwards, the transaction rolls back and the row keeps storage type 0 and the old cpa_file_path, but the file behind it is already gone. Deleting only after tx.commit() fixes this. By then the row has the null path and the inline bytes. Since the type-1 branch writes orgPath back to the VO through cpa.setCpaFilePath, cpa.getCpaFilePath() after commit still holds the old path, so I can delete it there when isSTUpdate is "1", the storage type is 1 and the path is non-null.

The catch blocks have the opposite problem. Whenever stUpdate is "1", storage type is 0 and the VO has a path, they delete that path. That path can be a file saved moments ago for this update, which is fine to remove. But it can also be the existing file the row has pointed to all along, and the comment says as much. After rollback the row still references that file, so deleting it loses the CPA's content. I want cleanup limited to files this call created. A local savedPath, set right after fm.save succeeds, records exactly that. Every catch then deletes savedPath only when it is non-null. This is simpler than re-deriving intent from the extension, storage type and VO path. It is also more precise, because the VO path means different things in different branches. I considered keeping the old condition and adding a "was it new" check to it, but savedPath states the fact directly.

Edge cases matter too. If fm.save itself throws, the inner catch turns it into MxsDAOException 1015 and savedPath stays null, so nothing is deleted, which is right because nothing was saved. When storage is not changing, savedPath is never set, so a failure deletes nothing. A type-1 switch where the old path is already null skips the post-commit delete. One thing still needs a look: fm.delete running after commit sits inside the same try. If it throws BfFileException, the catch would call tx.rollback after a commit and report an update failure that actually succeeded. I should check how DBAgent.rollback behaves there and whether a failed post-commit delete should be logged rather than rethrown.

Both methods carry duplicated logic, so every change has to be made in both: the null-tolerant check, the moved delete, savedPath and the four catch blocks each. Comments that describe deleting before the update, or catch blocks finding the file through the VO, need updating to match.

Tests should cover several cases. Both methods should work when "stUpdate" is absent. A failure after a type-0 to type-1 switch must leave the original file on disk. A failure after a type-1 to type-0 switch must remove the newly saved file. A failure on an existing file-stored CPA must not delete its file. A successful type-1 switch should delete the old file only once the commit has happened.